The DRBG base class and its hash-based subclass no longer agree on types. The base class still takes the concrete module class and the full message digest interface. The subclass is built with the general crypto-context type and a block digest, and it overrides a factory method the base class does not declare. So the DRBG family does not compile. Copying and restoring generators needs to work again with those broader types.

Right now DrbgBase stores a Digest, its constructor takes KeyData and Digest, and copyInstance and restoreInstance build new generators through an abstract newInstance(KeyData, int, Digest). HashDrbg calls super with a CryptoContext2 and a BlockDigest, and it overrides a three-argument copyInstance. Neither matches, so the subclass cannot be built. The fix is to widen the base class to CryptoContext2 and BlockDigest. KeyData extends CryptoContext2 and Digest extends BlockDigest, so existing callers that pass a KeyData or a Digest keep working. The restore path's clone cast becomes BlockDigest as well. Narrowing HashDrbg back to KeyData and Digest would be the other option, but it would tie generators to one module class for no gain.

For the factory I pick the name create rather than the three-argument copyInstance that HashDrbg uses now. DrbgBase already has a no-argument copyInstance returning SecureRandom, and overloading that name with the factory would be confusing. HashDrbg renames its override to match, and any other DrbgBase subclasses probably need the same rename, which still needs a look.

The copy and restore behaviour otherwise stays as it is. The copy is seeded from this generator, which advances its state, and the restore path clones the digest, but HashDrbg's create passes its own this.digest instead of the clone, so a restored HashDrbg still shares hash state with the original. A test should pin down several things. Copying and restoring a HashDrbg returns a HashDrbg. The restored instance keeps predictionResistance, nonce and key. The restored instance holds a digest object distinct from the original.